Candidate debug exports do not say which recognition template set was active when the frame was captured. Exports from different table presets can't be told apart or grouped. Each export should record the identity of the template set, not just a version, so captures can be traced to their rules.

Right now the debug-export helper builds a CandidateDebugExportRequest and fills the template-set slot with CountFilteringKt.getTemplateSet(controller).getVersion(). getTemplateSet returns the rule engine, a GameProfile taken from GameSettings.getTableSettings(). Its doc says the profile's id is what names the template set. A version alone probably does not say which preset produced the templates, so two exports from different profiles can look the same. The fix is to pass getProfileId() in that slot. Device string, debug flag, ratios, profile revision, extractor name and OpenCV flag all stay as they are.

I still need to check that the constructor parameter's type matches what getProfileId returns. If it expects a number, the request type and the exporter must change too. The exported field name and any reader that parses it probably also need a look. A test should set a known preset, export one candidate, and check that the written template-set field equals that profile's id.